The station list screen's sorted station lists are declared as MutableList, with a redundant cast in one place. They should be typed so they plainly match what StationListAdapter accepts, so the fragment builds cleanly. The alphabetical order and the pairing between the two lists must not change.

In onCreateView-style setup, StationList sorts aqiCityPojoModel by name.lowercase(Locale.ROOT) and copies the result into an ArrayList. It then declares that list as MutableList<StationsInCity> through an explicit `as` cast. It also declares the sorted items list as MutableList<StationListItems>, but without a cast. Both values really are ArrayLists, but their declared type is the wider interface. StationListAdapter probably takes ArrayList parameters, and Kotlin will not narrow a MutableList to ArrayList implicitly, so the call doesn't line up. I still need to check the adapter's constructor to confirm this.

I'll declare both locals as ArrayList and drop the cast, since ArrayList(sorted) already has that type. Widening the adapter's parameters to MutableList would also work, but it would touch the adapter and any other callers, and the values here are already ArrayLists. Casting at the call site would just move the unchecked cast somewhere else.

Sorting, the call to loadStationData before the second sort, and the `!!` on aqiCityPojoModel all stay as they are. A test should check that the adapter receives both lists in the same case-insensitive order, with station and item positions still matching.